The view-binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they call Butter Knife helpers by unclear names like Utils.b. These classes should build against the refresh library's current package. They should also read clearly, using Butter Knife's real helper names.

Right now MyCollectFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills refreshLayout and recyclerView through Utils.b, passing the source view, the id, a field description and the expected class. The project is moving the refresh dependency to the package com.scwang.smart.refresh.layout. So the old import probably stops resolving, and every binding that names SmartRefreshLayout needs the new import. The single-letter Utils.b also hides what the call does.

I point the import at com.scwang.smart.refresh.layout and swap Utils.b for Utils.findRequiredViewAsType. I keep the same arguments, ids (refreshLayout, recycler_view) and field strings, so the binding behaviour should not change. I do this instead of keeping an alias, because the sibling bindings (ThematicCommentFragment, ThematicGameFragment, BmNewHomeFragment, AddGameActivity) get the same rename and need to stay consistent. A test should check that the fragment's layout inflates and that both fields bind to non-null views of the right types.